When track details arrive on the Audio559158 screen, the callback relies on static helpers of the activity to finish the request, reset the view and prepare the dialog. The track info dialog should open with no pending request, no leftover item, and scrolled to the top.

Right now `onTrackInfo` removes dialog 3 and then calls `Audio559158.finishTrackInfoRequest`, `updateTrackInfoViews` and `prepareTrackInfoDialog`. Those are scattered around the title, artist, album, year, shoutcast and description assignments. I can't tell from here what each helper does, and they probably don't match the activity's current API. The sibling runnable `$18` is moving off the same helpers, and the result callback `$16` is moving off `processTrackInfoResult`. I'd rather state the intended effects directly on the activity's fields. Finishing the request means `trackInfoTask = null`. The view reset means `trackInfoScrollY = 0`. Preparing the dialog means `trackInfoItem = null`. That keeps `$17` consistent with `$18`.

The null-`TrackInfo` path must still open the dialog, with empty artist, album and year and a cleared shoutcast field. There is an ordering detail. `$17` clears `trackInfoItem` after setting `showingTrackInfo`, while `$18` clears it earlier. Both do it before `showDialog(2)`, which is what matters.

I still need to check whether any other callers of the old helpers remain. A test should confirm that after `onTrackInfo`, for both null and non-null input:
- `trackInfoTask` and `trackInfoItem` are null
- the scroll position is 0
- `showingTrackInfo` is true
- dialog 2 is shown